The code that builds the "previous board" overlay in the Reversi game screen is hard to follow. It uses vague local names such as inflater2 and myView. The variables that fill the "the board looked like this before" message are named as if they always describe the opponent, yet in one branch they hold the current player's own nickname and colour. The layout rules also pass a size constant where a rule flag is expected. I want this cleaned up so the code says what it means, while the overlay keeps looking and behaving exactly as it does now.

The method clears previousBoardLayout and inflates R.layout.previousboard into a view called myView, using an inflater called inflater2. It builds RelativeLayout params that fill the parent and adds ALIGN_PARENT_TOP and CENTER_IN_PARENT. The second argument to addRule for both rules is LayoutParams.FILL_PARENT. After that it works out who made the last move, fills previous_text with a formatted string, sets the board background drawable, and adds the view and the brick views to previousBoardLayout.

The naming is the main problem. When the player's colour equals the side to move, the opponent moved last, so opponentNamePrevious gets the opponent's nickname. In the other branch, opponentNamePrevious gets game.getNickname(email), which is the player's own name. So the variable really holds whoever made the last move. That is also what the format string the_board_looked_like_this_before needs, together with the row and column of the last square. I will rename the pair to lastMoverName and lastMoverColor. I will rename myView to previousBoardView and inflater2 to inflater, since no other inflater in this method needs telling apart.

The addRule calls matter more, even though they probably do no harm today. addRule takes a subject, and for these verb-only rules it expects RelativeLayout.TRUE. FILL_PARENT is a size constant. It probably works only because both constants have the same value, -1. Passing RelativeLayout.TRUE states the intent and does not depend on that coincidence. I do not want to restructure the params further, for example by dropping one of the two rules or changing the fill sizes. That would change how the overlay is placed, and this work is meant to keep behaviour as it is.

Nothing else should need to change. Every use of the renamed locals sits inside this method: the findViewById calls for previous_text and bg_board, the String.format arguments, and the final addView. I will keep the argument order to String.format the same, so the name still comes before the colour, then row and column. The branch logic on getPlayerColor and getSideToMove stays as it is, including the mapping of "1" to the colours.

There are no new edge cases, because the logic is untouched. The point to check is that the rename misses no reference, or the code will not compile. A check should pin down that the overlay still appears aligned and centred as before. It should also confirm that the message names the correct last mover and colour in both branches: when it is the player's turn it names the opponent, and otherwise it names the player.